The ad screen's network helpers leak resources when something goes wrong. If decoding an image or writing a downloaded file throws partway through, the input stream, the file output stream and the HTTP connection can stay open, because they are only closed on the success path. Separately, fetching a bitmap fails whenever the server leaves out Content-Length, since the reported size of -1 is passed straight in as a buffer size. Downloads and image loads should always release what they opened, and images should still load when the server does not report a length.

Right now loadWebImage opens a stream from the URL, decodes it with BitmapFactory and closes it afterwards inside the try. If decodeStream throws, the catch swallows the exception and the stream is never closed. downloadFile has the same shape: it opens an HttpURLConnection, gets its input stream, opens a private file via openFileOutput and copies in 1024-byte chunks, then calls conn.disconnect() and fos.close() at the end of the try. Any exception during the copy skips both. The input stream is never closed explicitly on any path.

The fix I want is to declare the stream, the file stream and the connection as nulls before the try, assign them inside it, and release them in a finally block with null checks. I'll wrap each close in its own try/catch on IOException so one failing close doesn't stop the others. The connection gets disconnected last, after its stream is closed. I'll keep the existing fos.close() on the success path. That means fos can be closed twice, which FileOutputStream tolerates. I'd rather not move the success flag past it, because a failing close should still mean the write didn't finish. I'll stay on the present Java idioms instead of try-with-resources, because that needs Java 7 and probably isn't available for this Android build. That is the reason for the IOException import.

In the third method the BufferedInputStream is built with nSize from getContentLength(). That returns -1 when the header is missing, and a non-positive buffer size makes the constructor throw. I'll only pass nSize when it is greater than zero and otherwise fall back to the default-sized constructor. A zero length also goes to the default. The rest of that method, including how bis and conn are closed, still needs a look.

A test should check that an image served without Content-Length decodes into a bitmap. It should also check that a download interrupted mid-stream returns false and leaves no open file handle or connection behind.